EventTracker's lazy singleton can be seen by another thread before it is fully ready. A caller on the unsynchronized fast path can get a non-null instance while reporter or gson is still null, and crash. Initialization should publish the tracker only once everything it depends on exists.

Today both init() and the double-checked getter assign instance = new EventTracker() first, then create the static reporter (a DeviceReporter) and gson (a Gson). The getter's outer null check runs outside the lock. So another thread can see instance as non-null while the two statics are still null, or not yet visible. The field is also not volatile, so even the write to instance itself has no happens-before edge for readers on the fast path.

I'll mark instance volatile and move its assignment to the end of both initialization blocks, after reporter and gson are built. The volatile write then publishes those earlier writes to any thread that reads instance as non-null. I'm not switching to a holder class or eager init, because reporter and gson are public statics set inside these blocks. The same reordering has to be made in both init() and the getter. A test should call the getter from many threads at once and assert that every caller that receives an instance also sees non-null reporter and gson.